The service has no way to respond when another component asks it to connect once the device is back online. It already listens for a plain connect request, but nothing handles an "online-triggered connect" broadcast, so that broadcast is ignored. The service should react to that broadcast while it is running and stop listening when it shuts down, without leaking a receiver.

SttMobileService registers its broadcast receivers in one block during setup: ServiceCheckReceiver, ConditionalSyncReceiver, Dm80ClientReceiver on "com.sttcondigi.com.Connect", and others. A comment there says initialize and start run only after every receiver is registered. The shutdown path unregisters each one. Nothing listens for the online-connect action, so a sender of that action gets no reaction. I could widen the Dm80ClientReceiver filter to take a second action, but that receiver's job is the plain connect. Keeping a separate receiver class keeps each handler simple and matches how every other action already has its own receiver and field.

I'll hold it in a connectOnlineReceiver field and build it with the service instance, the same way connectReceiver is built. I'll register it with an IntentFilter on "com.sttcondigi.com.ConnectOnlineReceiver" right after connectReceiver, which keeps it ahead of initialize/start as the comment requires. I also need a matching unregisterReceiver in teardown, or the receiver leaks or throws on a later unregister. The receiver class itself and whatever sends this action live elsewhere and still need writing or a check. A test should send the action to a running service, confirm the handler fires, and confirm that destroying the service unregisters it cleanly.